The factories that build injected objects name their `dagger.MembersInjector` dependency as if it were a provider. `AuthenticatedHttpCallFactory` calls it `authCallProvider`, and other factories use `errorMapperProvider` or just `provider`. A reader sees the name next to real `Provider<...>` fields and expects a `get()` call. What the object actually does is fill in fields on an instance that is already built. I want every such factory to use one name that says what the dependency is. The code then reads honestly and the factories look the same from one to the next. Behaviour must not change.

`AuthenticatedHttpCallFactory` holds four dependencies. Three of them are `Provider`s: the OkHttp client, `AuthStore` and `NetworkMonitor`. The fourth is a `MembersInjector<AuthenticatedHttpCall>` that is also called `authCallProvider`. `createCall()` builds a new `AuthenticatedHttpCall` from the three providers' `get()` results. It hands that instance and the injector to `MembersInjectors.injectMembers` and returns the result. The `Provider` suffix on the injector is the only thing that suggests it supplies an instance. That is misleading, and it hides the real order of work: construct first, then inject. The other factories have the same fault under different names, such as `errorMapperProvider` in `LoginErrorMapperFactory` and `provider` in `ResponseErrorMapperProvider`.

I will rename the field, the constructor parameter and the parameter of the static `create` to `membersInjector`, and use that one name everywhere. I considered a name tied to each type, such as `authCallInjector`. A single shared name makes the factories line up and is easier to grep. Each factory already has exactly one injector, so the generic name stays clear. I will also update the comment in `createCall()` that mentions the old name, so it doesn't go stale. Renaming a parameter of the public `create` method does not break Java callers, because callers pass arguments by position. Anything that reaches the parameter by name through reflection would still need a look.

The null checks stay as `assert`s. They fire only when assertions are enabled, as the existing comments say. I am only renaming, not tightening them. A test should confirm that `createCall()` still returns a different instance on each call. It should also confirm that the injector sees that same instance before it is returned. A matching test for the two error-mapper factories would show that the rename left their `get()` and `provideMapper()` paths unchanged.